Connections from the database pool only get foreign-key enforcement. WAL journaling, the relaxed sync level, the busy timeout, the larger page cache, in-memory temp storage and mmap never take effect. Every pooled connection should really run with the full intended SQLite configuration.

Right now the pool config passes one semicolon-joined string of PRAGMAs to setConnectionInitSql. The SQLite driver executes only the first statement of such a string, so each connection gets foreign_keys = ON and nothing else. The journal stays in the default mode, busy_timeout is unset, and the cache, temp_store and mmap values in the comment above are never applied. I'm keeping the init SQL as it is, since it is what turns foreign keys on. The other settings I'm passing as data source properties (journal_mode, synchronous, busy_timeout, cache_size, temp_store, mmap_size), which the driver applies itself to every connection it opens. Splitting the string into several init statements isn't possible, because the setting takes a single string.

Once WAL is really on, recent commits live in the -wal file until a checkpoint runs. That means the backup code that zips the database file needs a full checkpoint first, or the archive misses data. A test should open a connection from the pool and read back PRAGMA journal_mode, busy_timeout and foreign_keys. It should also check that a fresh write appears in a backup.